In the total-flux calculation, the local variable holding the room index read from indiceLocaleEditText is named indiceParametri. The name suggests generic "parameters" rather than the room index, which misleads readers. It should be named after what it holds. Behaviour must stay exactly the same.

Right now the code reads the room index from indiceLocaleEditText through EditTextUtils.getDouble and stores it in indiceParametri. That value then becomes the first argument to lampada.utilization, followed by the ceiling and wall spinner positions. The comment above it already calls it the room index, and the field is named indiceLocaleEditText, but the variable name points to something else. I'll rename it to indiceLocale so it matches both the field id and the comment. This is the same kind of cleanup being done in the sibling fragments: tubo becomes header, luminosita becomes calibrazione, roscoEditext becomes channelEditText.

The variable only lives in this block. Its single use is the utilization call, so changing the declaration and that one argument covers everything. The order of arguments and the values passed do not change, and neither do the comments about the 3-decimal display and the spinner ordering. I expect no test to be needed beyond confirming that the project still compiles and that the computed flux for a given input is unchanged.